The winner-choice dialog on the points counter screen has to stay in step with the activity it serves. When the user picks practitioner A or B as winner, the match should be stored with that winner, its scoring actions saved, and the whole screen reset for a new match. Any failed or unconfirmed save should still show the failure message. Today the listener calls static helpers that no longer line up with how the activity works.

Right now the dialog listener handles BUTTON_NEGATIVE as a win for A (winner 1, reason 3) and BUTTON_POSITIVE as a win for B (winner 2, reason 3). In both cases it calls the static PointsCounterActivity.saveMatch with the activity passed in, confirms the id with the static isMatchSaved, then calls resetCounter and returns. Any other result breaks out to the failure toast. The activity is moving to plain instance methods. The main button listener now calls activity.saveMatch(practitionerAId, practitionerBId, winner, reason) and activity.saveMatchActions(id), and the confirm-save listener does the same. Leaving this dialog on static wrappers would keep a second path to the database that could drift from the others, so I'm calling the instance methods directly.

The -1 check stays ahead of saveMatchActions so actions are never written under an invalid id. A false result from saveMatchActions still falls through to the failure toast. Resetting moves from resetCounter to resetAll. That probably also clears timer and match state as well as the points, which a new match needs, but I should confirm what it resets. A test should check that choosing A saves winner 1 and choosing B saves winner 2, both with reason 3. It should also check that a successful save resets the screen with no toast, and that a failed insert or a failed action save shows the toast and does not reset.